The DNS selector screen no longer lines up with the shared selector widgets. Its list calls those widgets with argument names they do not accept, so the screen cannot be built and the DNS list cannot be shown. Other settings rows are also moving to one naming scheme for title, description, icons, tint and click. The DNS list should again show every entry. Each row needs its name, or the invalid-name text, and the TLS on/off icon. The selected built-in entry needs its check mark. Custom entries must stay tappable and editable, with tint marking TLS.

The list goes through dnsList.value with itemsIndexed. A custom entry gets CustomDnsSelectorWidget. It passes index, label, isValid, color, imageRes and imageColor, plus onDns and onEditDns. A built-in entry gets SelectorWidget with label1, label2, labelColor, iconRes1, iconRes2 and onClick. SelectorWidget now takes index, title, description, textColor, iconRes, trailingIconRes and onClick. None of label1, label2, labelColor, iconRes1 or iconRes2 are parameters there, so the call does not compile. The fix is to match the call sites to the widgets. Keeping the old names would only push the mismatch back into the widgets, which other screens are moving away from.

For the built-in branch I map the names directly. The name or formatted invalid text goes to both title and description, as before. isEnabled stays true, so the new alpha dimming never applies to these rows. The check icon becomes trailingIconRes, set only when model.selectedId equals dns.id. The TLS icon becomes iconRes. For the custom branch I pass descriptionText, enabled from dns.isValid, textColor, iconResId, and iconTint in accent when TLS is on. Clicks go through onWidget, and onEdit opens the editor. That widget no longer takes an index, so I pass visibility as android.view.View.VISIBLE. I still need to check CustomDnsSelectorWidget's signature to confirm those names and that visibility takes a View constant. The onDns lambda still gets the list index from itemsIndexed, which is a position in the current list, not an id.

A test should check a few things. The selected built-in row shows the check mark and the others do not. The TLS state picks ic_dns_on or ic_dns_off. An invalid entry shows the settings_dns_name_invalid text. Tapping a custom row calls onDns with its index, and the edit action calls onEditCustomDns with that entry.